The checkout stepper composable, QuantityStepperContent, declares its fields, constructor and composer cast with opaque type names such as androidx.compose.ui.p_2, d0_2, P0.F_2 and androidx.compose.runtime.m_2. It is hard to see what each value is or whether the right thing is passed in. I want the class written against the real Compose types: Modifier, PaddingValues, TextStyle and Composer. It should line up with its sibling lambdas in app.checkout.ui2, and its behaviour must stay exactly the same.

Right now QuantityStepperContent keeps its two modifiers as androidx.compose.ui.p_2 and its padding as d0_2, imported from androidx.compose.foundation.layout. The font is a P0.F_2, and in invoke the composer object is cast to androidx.compose.runtime.m_2. Those names say nothing about the values. From how they are used, they line up with Modifier, PaddingValues, TextStyle and Composer. I'm swapping the types one for one in the import, the field declarations, the constructor signature and the cast in invoke. Nothing else in the method changes: the wh.a_2.p checks on state and onPlus, and the intValue call on changedObject, stay as they are.

Other odd names stay alone for now: Ci.e_2, Ci.a_2, app.graphics.canvas.T_2 and the wh.a_2 helpers. I don't have a confident mapping for them. Guessing would be worse than leaving them, so this pass only covers types whose meaning is clear.

This has to happen together with StepperContentLambda, FormFieldContentLambda, ButtonLambda and probably other classes that build or take these values. Otherwise the constructor types won't match at the call sites. Every caller that constructs QuantityStepperContent still needs a look to confirm it now passes the renamed types. The cast in invoke is the runtime-sensitive spot: the object handed in must really be a Composer, or the cast fails. A test should recompose the stepper through invoke with a real composer. It should check that the plus and minus callbacks, padding and text style still reach the stepper unchanged.